Code that draws the arrow button content, and the widgets around it, refers to colors, vector images, painters, sizes and dimension units through short names such as h0.C_2, n0.d_2, m0.b_2, g0.i_2 and S0.f_2. From these names a reader cannot tell what a value is: whether a long is a color, what builds an icon, or what a dimension constant means. Anyone maintaining or reviewing these composables has to work that out by hand every time. The types and members used here should have descriptive names. What the code draws and how it behaves must not change.

In this composable, the label text is drawn in the theme's primary color. Then comes a spacer of 4 and an icon modifier sized 16. After that, two vector icons are built lazily and cached. The first is an outlined keyboard arrow on a 24 by 24 viewport, stored in J.b_2.a. The second is a chevron on an 11.4609 by 20.3555 viewport, stored in ChevronIcons.chevronForward. Today the types in this code have unclear names. The image vector and its builder are n0.d_2 and n0.d_2.a_2. The color holder whose companion gives the black fill is h0.C_2, with C_2.b as the companion and C_2.c as black. The local named textUnit holds S0.g_2.u, typed S0.f_2, which gives no hint of being a Dp companion.

What I want is readability, with the behavior left exactly as it is. I am giving the color type a descriptive name and exposing its companion as Color.Companion. The vector type becomes ImageVector, with its builder nested inside it. The textUnit local gets typed and assigned as androidx.compose.ui.unit.Dp.Companion. I am keeping the member names that still have no clear meaning at this call site. These include Color.c, the builder class a_2, the static helper a_2.a that adds a path, and builder.b() that finishes the vector, so I make no guesses about them here. The local's name, black, already says what it is. Helpers like u0_2, w0_2, y0_2, m0_2 and n0.q_2 stay as they are for now.

I am choosing type-level renames over adding wrapper functions or comments beside each cryptic name. Wrappers would add indirection around the composer calls, and those calls depend on exact group structure. Comments would drift away from the code they describe. Renaming the types keeps every call site identical in shape: same arguments, same order, same group keys. The one ordering detail I must keep is the pair of startReplaceableGroup calls, which are matched by two end(false) calls. I touch neither.

The renames cannot stay in this file alone. The same color type appears in the card content lambda. There, the icon tint and the container colors go through the C_2 helpers. C_2.b(color, alpha) reads naturally as Color.copy, and C_2.h reads as Color.Unspecified. The painter helper takes an m0.b_2 painter and an n0.d_2 state. It compares the tint against C_2.h through C_2.c to decide whether a color filter is needed, and it uses g0.i_2 for the intrinsic size checks. Those become Painter, ImageVector, Color.equalsValue and a Size type with width and height accessors. One thing I must watch is that the C_2 name plays two roles across files. In this file C_2.c is a static field holding black. In the painter helper, C_2.c(a, b) is a comparison. The field and the method have to keep their own meanings after the rename. Other files that use these types probably need the same treatment, and I still need to check each one.

There are edge cases that must survive the rename. The caches must still be filled whichever icon ends up drawn, because both builders run before the style check. The painter logic must still treat an unspecified tint as "no filter". An intrinsic size equal to the unspecified-size constant, or infinite on both sides, must still count as undefined. A size with only one infinite side must still count as defined.

The painter test needs the same rename so that it keeps compiling. It should also keep pinning down the behavior. A red tint should produce an SRC_IN filter with that color, and an unsized painter should get the 24 dp default. An unspecified tint should give a null filter. Sizes of infinity by 10 and 10 by 10 should add no default size. The vector-icon test should still build its icon through the renamed builder and check that the icon keeps its own size.